The ad loader factory no longer lines up with the rest of the ad layer. It still refers to the old slot lookups, the old channel randomizer, and several loader, listener and video classes that the surrounding code no longer uses. It also returns types that callers no longer expect, such as JsBridge where callers now work with AdDisplay. Callers like the cache-backed loader now reach the factory directly, so it has to build on the current API and return the types they use. On top of that, the reward-video branch pairs channel indices with the wrong implementations and needs to be corrected.

Today the factory is a set of static creators. Most of the loader creators check for a null activity, gate on isSdkReady, resolve an ad slot (a luscs9) through the strategy AdLoader and then pick a concrete loader by channel index. The gate reads isAftEnabled from AdConfig.getInstance(). Slots come from AdLoader.getLoaderSlot(n), AdLoader.loadAd and AdLoader.loadByCode. The return types are JsBridge, FullScreenVideoAd, BannerLoader and the old InterstitialAd, and the concrete choices include InterstitialAdAdapter, ChannelAdListener, AdView and AdFragment. The ad-request creators all construct ChannelRandomizer.

The cause is that the ad layer around this file has moved on. The other loader code now imports AdDisplay, interstitial.InterstitialAd and ad.core.AdManager. It calls createNativeLoaderByName and createNativeLoader directly instead of going through a banner manager singleton, and it also calls createAdListenerByCode and createVideoLoaderByChannelName. So the factory has to speak those types. I am retargeting every reference. The SDK check goes through AdManager.getInstance(), and the strategy calls become loadFromPlatforms and loadAdByChannel. The pop-confirm flag is read from PageRouter. Request controllers are built as AdWaterfallLoader, and VideoStarter with its nested VideoConfig replaces the old video config type in wrapVideoConfig. The concrete choices become RewardVideoAd and TopOnInterstitialAdapter for the interstitial path, RewardAdLoader and InterstitialAdapter for listeners, FeedAdView for the feed display, and SplashAdPresenter for the native-channel loader.

Two names now collide. AdManager exists both in ad.feed.binding, used for the SDK gate, and in ad.core, used as the video loader type. AdLoader also exists both as the strategy class and as the banner loader type. Importing one of each and fully qualifying the other (ad.core.AdManager, app.loader.AdLoader) keeps the signatures readable without aliasing tricks. I considered wrapping the old types in adapters so callers could migrate later. The callers have already moved, though, so adapters would only add a layer nobody calls.

The one real behaviour change is in the reward-video branch. Index 0 should yield RewardVideoController and index 1 RewardVideoAdapter; the current code has them the other way round. Probably the channel index resolved for the slot maps to the controller for the first platform, so the old order handed each channel the other network's implementation. The index 2 branch and everything after it stay as they are. The random-index fallback that resets index to 0 is also untouched, so an out-of-range pick still lands on the first choice, which now means the controller.

The edge cases should all behave exactly as before. A null activity still returns null, in most creators with its buildInfo marker. A false isSdkReady still returns null. createVideoLoader still falls back to a fresh FullScreenVideoAdapter in the same conditions. In createNativeLoaderByName, a null slot from loadFromPlatforms(1) still falls back to loadAdByChannel with the name and sets the decoded source. The byte-array decode call I leave as it is. What else has to change is mostly outside this file. The strategy AdLoader must expose loadFromPlatforms and loadAdByChannel, and PageRouter must offer isAdPopConfirmEnabled. The new concrete classes must keep the (ctx, adSlot, activity) constructors, and each one must actually implement the return type the factory declares for it. That conformance probably still needs a look in each class.

A test should pin down the mapping from channel index to concrete class for each creator, with particular attention to the reward branch: index 0 gives RewardVideoController and index 1 gives RewardVideoAdapter. It should also assert null returns for a null activity and for a disabled SDK, and that createAdRequest and its variants return AdWaterfallLoader instances. Finally, it should check that the name-based native loader falls back to the by-channel lookup when the platform slot is missing.